Several FCM notification types never reach the user. The leaderboard and todo handlers save their data but fail to post the delayed notification when they are called from a thread without a Looper, and today the failure is only written to the log. The broadcast fetch can also lose its result, because the request may finish before anyone is listening for the response. Separately, the new-token log entry includes the user's access token, which the log does not need. These notifications should appear reliably, whatever thread delivers the message.

In parseCustomLeaderboard and the todo handlers, the code saves the payload synchronously through ContentSyncHelper and then creates a plain new Handler() to post the notification with postDelayed. The method's own comment admits the problem: a Handler with no argument binds to the calling thread's Looper, so if the caller has none, the constructor throws and the surrounding catch just logs it. FCM message callbacks probably run on a Firebase worker thread that has no Looper, so in practice the data is saved but the user never gets the notification. The same pattern appears in at least four places in this service.

I will bind each of these Handlers to Looper.getMainLooper(). That keeps the existing postDelayed structure and delay intact and removes the dependency on the caller's thread. I considered calling Looper.prepare() on the worker thread, but that thread is not mine to own and would not keep looping long enough for a delayed post anyway. Scheduling through a separate executor would mean reworking all four sites for no clear benefit. The runnables only build and show notifications, so running them on the main thread is fine. I will also update the comment to say the Handler uses the main Looper and callers need no Looper of their own.

The broadcast fetch has an ordering bug in two places. The ApiGetTask is created, marked silent, and handed to executeOnExecutor on the thread pool before setResponseListener is called. If the request completes quickly, or fails at once with no network, the task may deliver its result while the listener is still null, and the broadcast is silently dropped. I will move executeOnExecutor to after the listener is attached in both the nested online branch and the outer one. That is the smallest change that guarantees the listener is in place before any work starts. Making ApiGetTask buffer late listeners would touch shared code that other callers use and still needs a look before anyone relies on it.

In onNewToken, the log message currently joins "FCM-onNewToken() - " with getAccessToken(). The log only needs to record that the callback fired for this token, so I will drop the appended value and keep the same tag, token argument and flag. The check that an access token exists before logging stays as it is.

A few edge cases need care. A main-Looper Handler outlives the service, so the delayed runnable can still fire after the service has been torn down. It already holds the saved leaderboard or todo through final locals, so I expect no new failure, but whatever context the runnable uses should still be checked. Posting to the main Looper also means the main thread must not be blocked during the delay. Since the save itself stays on the calling thread, this adds no work there. For the broadcast task, I will leave the other constructor arguments and setSilent unchanged, so only the order of calls differs.

Tests should call parseCustomLeaderboard and a todo path from a plain background thread with no Looper. They should check that no exception is logged and that a notification is posted once the main Looper advances by the delay. A broadcast test should use an ApiGetTask stub that answers right away and confirm the listener receives the response. A log check should assert that the onNewToken message no longer contains the access token.